When the app-update decision changes on the settings screen, the screen does not update. The handler builds a new settings state in which the visible decision is paired with the current update result, but that state is never applied, so the screen keeps showing the old decision. The new decision should reach the screen's state, and the update result should carry over rather than be reset. The handler should also behave correctly when applying the state suspends, so the action finishes only after the state is in place.

In the `invokeSuspend` branch for the app-update decision, the code reads `appUpdateResult.result` from `coroutineScope.getState()` and calls `SettingsState.copy` with a new `AppUpdateState(decision, updateResult)`. The copied state is thrown away and the branch returns `unit`, so nothing is reduced into the container. That is why the decision never shows. The fix is to keep the copy and pass it to `coroutineScope.reduce` with a lambda that returns it. That matches the comment's intent: keep the result and replace only the decision.

`reduce` is a suspend call made with `this` as the continuation, so it can return `COROUTINE_SUSPENDED`. In that case the branch has to return that marker and not `unit`. Otherwise the caller treats the action as finished before the reducer runs. Following the same pattern in `invoke` for variant 2 (the `Syntax` case), it should return the result of `invokeSuspend` rather than always `unit`, so the suspension marker reaches the caller. Variant 3 keeps its current shape. The lambda captures `newState`, which was built from a state snapshot taken earlier. This matches the existing reads, but it probably means a state change that lands between the snapshot and the reduce would be overwritten. That is worth a look.

The import list needs `Function1` for the reducer lambda and `IntrinsicsKt` for the suspension check. A test should trigger the decision intent and assert two things: the state's `appUpdateResult` holds the new decision, and the earlier `result` value is kept.